The introspection class for the Cloud Guard CreateTargetResponderRecipeDetails builder does not compile. It names nested types by their binary form, such as AbstractInitializableBeanIntrospection$BeanMethodRef and CreateTargetResponderRecipeDetails$Builder. The Java compiler does not resolve these as source-level type names, so the imports and every use of them fail. One call also passes a bare null to an Argument.of overload, which may be ambiguous. This class needs to compile cleanly, as the sibling introspections for other Cloud Guard builders should, with the same runtime behaviour and the same recorded metadata strings.

Right now this introspection class imports two nested types by their binary names, AbstractInitializableBeanIntrospection$BeanMethodRef and CreateTargetResponderRecipeDetails$Builder, and it uses those names everywhere. They appear in the static $METHODS_REFERENCES array, in the return types and constructors of each $method$...$metadata factory, in the super call, in the casts inside dispatch, in the ReflectionUtils.getRequiredMethod lookups, and in instantiate and instantiateInternal. In Java source a nested class has to be written with a dot. The `$` form is how the class file names it, not how source refers to it. The compiler therefore treats these as top-level classes that don't exist, and the file fails to build.

The fix is to import only the outer types and refer to the nested ones by qualified name. CreateTargetResponderRecipeDetails is already imported, so its separate Builder import can simply go away, and every use becomes CreateTargetResponderRecipeDetails.Builder. For the Micronaut side I import AbstractInitializableBeanIntrospection itself and write AbstractInitializableBeanIntrospection.BeanMethodRef. I could import the nested class directly as ...AbstractInitializableBeanIntrospection.BeanMethodRef and use the short name. Keeping the outer-qualified form is clearer about where the type lives, though. It also matches how the sibling introspection classes for CreateTargetDetectorRecipeDetails, WlpAgentSummary and UpdateWlpAgentDetails are being fixed, which keeps the generated-style code uniform.

Some things must not change. The string literals passed to Argument.of still say "com.oracle.bmc.cloudguard.model.CreateTargetResponderRecipeDetails$Builder". Those are runtime type names, where the binary `$` form is correct, so I leave them exactly as they are. The class's own name and the service string in its annotation also contain `$`. They are ordinary identifiers and strings, not references to nested types, so they stay too. Method indices, the dispatch switch and the reflective parameter arrays remain the same.

There is one further compile issue in the responderRules metadata. Argument.of is called with a class, a name, a bare null and an Argument array. With several Argument.of overloads that accept a fourth parameter of different reference types, a bare null can be ambiguous. I cast it to AnnotationMetadata so the intended overload is selected explicitly. I should check the other metadata factories for the same pattern. In the hunks I'm touching, this is the only bare null argument to Argument.of.

The same binary-name mistake probably exists across many other introspection classes in this package. The detector recipe, WLP agent summary and update WLP agent builders are being fixed alongside this one. Any remaining files should get the same treatment, and a project-wide search for `$Builder;` imports and `$BeanMethodRef` would help find them.

For verification, the module compiling is the primary check. Beyond that, a test should load this introspection and instantiate a builder. It should confirm that the method references resolve to build, responderRecipeId, responderRules and copy at indices 0 through 3. It should also confirm that the declaring type names are still recorded with the `$Builder` binary form. Finally it should check that responderRules carries a List argument typed with UpdateTargetRecipeResponderRuleDetails.